The settings screen and its sibling screens (sign-up, password reset, product info list, device settings) don't build against the shared activity base class. Their imports point at packages that are stale or unclear, such as viewbinding, bindingutil, lifecycle and prefs. Their lifecycle hook overrides use names that don't match what BaseActivity declares. The settings screen should compile and behave as before: its binding is created, the language options are set up, and its listeners are wired. It should also stay consistent with the other screens that share the same base.

SettingsActivity currently overrides createViewBinding, initViewModel and initListeners. Its imports are ViewBinding from a bare viewbinding package, ViewBindings from bindingutil, AppPreferences from prefs and ViewModelProvider from a bare lifecycle package. The sibling activities on the same BaseActivity are moving to createBinding, initData and initListener. Their imports change to androidx.viewbinding, androidx.lifecycle and app.upload.AppPreferences. The base class probably declares those three names. If so, the old methods here either fail as @Override or never get called, so the binding, language list and listeners would not be set up.

The fix I intend is a rename, not a restructure. I'll repoint the imports to the androidx packages and app.upload.AppPreferences, and give the overrides the names the base expects. The bodies stay as they are. The inflation and first-missing-id check in createBinding don't change. The language option order in initData (follow system, Chinese, English, Korean) doesn't change either, because the picker index depends on it. The click and checked listener indices stay the same too. I considered adding adapter methods in BaseActivity that keep the old names. I'm not doing that, because it would leave two naming schemes and the other screens already use the new one.

Other things still need a look: other callers of the old method names or of the old prefs AppPreferences class, and whether any comment still mentions initViewModel. A test should launch the settings screen and check three things. The binding inflates, and languageOptions has four entries in the stated order. The back, privacy-policy and location-switch listeners respond.